The keyboard plugin misbehaves whenever calls come in an unexpected order. Calling hide, check-match, dispose or clear before any keyboard has been opened should be a harmless no-op or return false. Opening the same keyboard twice without hiding it in between should not double every input event. Asking for a keyboard's height or clearing keyboards should not disturb the keyboard that is currently open.

Right now the passGuardManager field starts out null and is probably only filled in when a keyboard is opened. So any entry point reached before the first open, except clearKeyboard, which checks for null, can hit a null reference. I initialise the field at construction with PassGuardManager.getInstance(null), which should give every method a usable manager from the start. I still need to check that getInstance accepts a null context and that the open path hands back the same instance. checkMatch on an unknown id also dereferences a missing map entry, so PassGuardManager.checkMatch now checks hasPassGuard first and returns false. The open path adds textWatcher on every call and relies on hide to remove it. A second open without a hide therefore registers it twice. Removing it just before adding it makes that idempotent, and is simpler than tracking whether it is attached.

clearKeyboard and getKeyboardHeight both write data.optString(0) into the shared id field. That is probably what the watcher and callbacks use to identify the open keyboard, so calling getKeyboardHeight('none') retargets later key presses. Both methods only need the value locally, so I use a local variable instead. The tests should cover several cases: hide, dispose and checkMatch before any open; a key press after getKeyboardHeight with an unknown id; and teardown clearing with an id that was never opened.